InvoicePresenter, which loads tied-product info for a pre-order, builds its subscription with short, unclear names: u9.a_2, .b, .c, .k and ka.a_2. A reader cannot tell what the code does, and it does not match normal RxJava usage. It should read like ordinary RxJava code, as the other presenters being cleaned up alongside it do. The request, parsing and callbacks must behave as they do today.

The constructor sets compositeDisposable to a new u9.a_2. loadTiedInfo posts to "mall.order.tied-product" with a ResponseParser, then calls .c with RxUtils.observableIoMain(). It then calls .k with an anonymous ka.a_2 subscriber and passes the result to compositeDisposable.b. The names are unclear, but the shape matches RxJava 2: the holder is a CompositeDisposable, c is compose, k is subscribeWith, b is add. The anonymous class has onError, so it is a subscriber, and DisposableSubscriber fits. I'll import CompositeDisposable and DisposableSubscriber and write the chain with the real names. I'll keep the parser, the RxUtils transformer and the callback bodies as they are.

I'll do it the same way as the related presenters (ColleagueGroupUtils, UUGroupPresenter, CategoryUtils). They import the classes and use CompositeDisposable with DisposableSubscriber. SelectBrandPresenter writes the fully qualified name inline. Using imports here is cleaner and matches the majority. I still need to check two things. First, that the compositeDisposable field in BasePresenter is typed so a CompositeDisposable can be assigned to it. Second, that postObject plus observableIoMain gives a Flowable, so subscribeWith accepts a DisposableSubscriber. If it gives an Observable instead, DisposableObserver is the right type. A test should check that loadTiedInfo still adds one disposable to the composite, delivers the parsed RespOrderTied to the view, and still sends errors through onError.